The doctor search can draw clinics, duty queues and doctors from either the commercial API or the state API, but the two repositories do not agree on names. The state one calls its duty-queue method, clinic argument and doctor mapper differently from the commercial one, and it still imports the response flow from its old package. Both sources need one shared shape, so the search can switch between them without special cases and the code compiles after the package moves.

StateRepositoryImpl today exposes getDutyQueuesSpecializations. It reads the profile's first emission and calls stateApiService.getDutyQueues with the key "lanrovex_main_" followed by the regionId. It maps each result into Specialization by position, with a missing enabled flag treated as true. fetchClinicsByRegion takes an lpuId and hands it, together with the repository, to GetDoctorListContinuation on the IO dispatcher. CommercialRepository is being fitted to a common clinic-source contract that declares fetchRegions, fetchClinicsByRegion(regionId) and the rest. StateRepositoryImpl overrides these methods, so it has to match that contract.

So I rename the duty-queue method to fetchRegions and the fetchClinicsByRegion parameter to regionId. The regionId is passed straight through to GetDoctorListContinuation, so nothing there changes in behaviour. I rename doctorListItemResponseToModelMapper to doctorListItemMapper, because the commercial repository now exposes a public doctorListItemMapper. The doctor-list loaders probably reach the mapper through the repository, so a single name matters. I switch the Specialization construction to named arguments id, title and enabled. The commercial side now passes id where it used to pass code, so the model's first parameter is probably now id. Naming the arguments keeps a reordered or renamed parameter from slipping through silently. I also point the DispatcherResponseFlow import at the websocket package. Any callers of the old method name still need a look.

A test should check that fetchRegions on the state source builds the key from the profile's regionId, for example "lanrovex_main_77" for region 77. It should also check that id, title and enabled come through in the right fields, with a null enabled becoming true, and that fetchClinicsByRegion forwards the regionId unchanged.